The EventBus handlers for login-state and collect events, in several fragments and an activity, have names that read like boolean getters ("is logged in", "is collected"). They are really callbacks that react to an event. The doc comments also describe the collect handler's fields loosely ("label", "id"). The names and comments should say what these methods do, so the event flow is easy to follow.

Each handler for `LoginStateEvent` is annotated `@Subscribe(threadMode = ThreadMode.POSTING)` and reloads something: the schedule, the user info, the room info, the forecast header or the league data. Each handler for `CollectEvent` updates or removes the first row whose match id matches the event's. They are called `isLogined` and `isCollected`, which suggests a query returning a boolean rather than a reaction to an event. The comments in `MainMatchScheduleFragment` and `MyMatchFragment` speak of a "label" and of copying the event's "id" into the care value, when the handler compares match ids and copies the collect status. I'll rename them to `onLoginStateChanged` and `onCollectChanged` and fix that wording.

EventBus finds subscribers by the annotation, not by the method name, so the rename keeps dispatch working as long as the methods stay public and annotated. What does break is any direct call. `MainMatchScheduleFragment` calls `isCollected` itself after a collect response, so that call has to change. I should also search for other direct callers or subclass overrides of the old names. A test should post each event and check that the same reload or row update still runs.